Trip results offer booking actions for a segment, such as calling an operator, opening a partner's app or visiting its site, but the result list and pager fragments cannot carry them out. Users should be able to dial, launch the installed app, or reach the app's store page or web page.

Today TripResultPagerFragment, like TripResultListFragment, builds a FragmentEventHandler with create(this) and keeps it in the lifecycleProvider field. The fragments have nothing that turns a segment's action string into an intent. TripKit is gaining a BookingResolver that maps "tel:" to a dial intent (PHONE), a link whose "id" names an installed app to its launch intent (APP), and anything else to a view intent (WEB). I am renaming the per-fragment handler to ExternalActionsHandler, probably so it can take on these actions. The other route would be a second helper in each fragment, but one handler already tied to the fragment seems simpler. I keep the field name and the create(this) call as they are.

Both fragments have to move to the new name. Tests for the resolver should cover a "tel:" action, an app link with the app installed and not installed, a plain link, and the null chooser title for links without "id". It still needs a look whether every device can handle the dial intent.